The generated protobuf message classes, starting with ChangeTotalPriceRequest, type their unknown-fields data with an unclear class `c.f`. The empty default is `f.b` and the byte count is `e()`. That makes the constructors hard to read and hard to call. The public constructors should accept okio's `ByteString` like ordinary Wire messages, and encoded sizes must stay exactly as they are now.

Today ChangeTotalPriceRequest imports `c.f`. Its two-argument constructor passes `f.b` as the empty unknown-fields value, and the three-argument constructor takes an `f`, which it hands to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` after the orderNo and totalPrice terms. Nothing in these names says what they mean. The meaning is that this is the unknown-field byte string, an empty instance of it, and its length. So I switch the import to `okio.ByteString`, the default to `ByteString.EMPTY` and the length call to `size()`. The constructor's parameter type then says what it holds. I could keep the odd type and only add comments, but that still leaves callers building an `f`. Wire's `Message` and `unknownFields()` probably deal in `ByteString` already, so naming it directly seems right.

The only term in `encodedSize` that changes is the unknown-fields length. The string and float terms stay as they are, so size and encode should still agree. I leave the comment about non-null orderNo and totalPrice alone. The sibling messages need the same treatment: ChangeTotalPriceResponse, TradeRecord, ItineraryDetailRequest and the two SentNoticeUserMsg messages. Any caller that passes an `f` to these constructors still needs a look. A test should pin down a few things. The default constructor should give empty unknown fields. `encodedSize` should equal the length of the encoded bytes, both with and without unknown fields. A decode/encode round trip should keep the unknown fields.